In people management, a student alumnus saved as 全日制 does not stay that way. When the record is reopened and saved again without touching the full-time field, it is stored with a different full-time value and effectively becomes 非全日制. Anyone who edits another field on an alumnus quietly corrupts that student's study mode. Reopening and re-saving a record should keep the full-time value it was loaded with: a student saved 全日制 (fullTime 1) must still be fullTime 1 after a second untouched save.

When `ActivityBasicInformationAlumnus` loads an existing record, it sets `tv_fullTime` to 全日制 with tag 1 if `fullTime` is "1", and to 非全日制 with tag 2 otherwise. The text is right, but the tag means something else elsewhere. When the user picks a value, the tag holds the picker's row index, and the save handler turns that index back into 1 or 2. So a loaded 全日制 record carries tag 1, which the save handler reads as the second row and writes back as 2. A loaded 非全日制 record carries tag 2, which is off the end of the picker, so it probably saves an unexpected value too. The label and the tag disagree, and an untouched save flips the field.

I could make the save handler read the tag as the stored value itself. But the picker path writes row indices, and changing the handler would break every freshly picked value. Instead I fix the loading side so it follows the same rule as the picker: tag 0 for 全日制 and tag 1 for 非全日制, with a missing or other value still falling to 非全日制. I also rewrite the comment there so it says the tag is the row index, not the stored value, because the old comment described the wrong rule.

The test in `PeopleTest` should cover the whole round trip. It creates a student alumnus, picks sex and full-time through the picker, and checks that the label reads 全日制 and that the first save posts fullTime 1. It then reopens the record by the saved id, waits until the label shows 全日制 so the load has finished, and saves again without touching anything. After `readsEnd`, the last alumni record must still have fullTime 1. The class doc also gains a note that a student stays 全日制 when saved again.